The tap-and-press gesture handling in PointerInputHandler3 runs its gesture loop through a block named ReadSessionJob. That name reads like a data or session reader, which hides what the block really does. The block should carry a name that says it handles taps and presses, so the handler is easier to follow and maintain.

Right now the handler builds a RequestLog from scopeReceiver. It passes a new ReadSessionJob, taking scopeReceiver, cacheReader, stateSetterLambda, requestLog and null, into CoroutineRunner.run. If that call does not return COROUTINE_SUSPENDED, the result becomes bm3.a, as the nearby comment explains. The suspend lambda probably runs the tap and press gesture loop. Its current name hints at reading a cache or session, which misleads anyone tracing the pointer-input code. I'm renaming the class to TapAndPressBlock rather than wrapping or subclassing it, because the old name has no behaviour worth keeping.

The constructor arguments and their order stay the same, so this call site only needs its type name updated. The suspension check and the bm3.a fallback are untouched. The class declaration itself must be renamed in its own file. Any other references to ReadSessionJob across the project still need a look so nothing breaks. Since nothing about behaviour changes, compiling cleanly plus the existing gesture tests should be enough. A test should pin down that a suspended run still returns COROUTINE_SUSPENDED and that a completed run still yields bm3.a.